The window-driving test helper has no way to type text into a field the way a user does, one keystroke at a time. Wizard pages that react to typed keys, such as the session bean wizard's name field, cannot be exercised realistically. Such tests need this.

WindowUser already sends key presses and releases to a component, and it has a fill helper that a test uses to set a dialog's "File Name:" field. Setting text that way probably skips the KEY_TYPED events that some listeners wait for. So a wizard page that enables Next, or checks the bean name, as each key is typed may never hear the input. The new session bean window test needs to name the bean on the wizard's first page, so I want a helper that behaves like a real user.

On the EDT, I first request focus on the field and select all of its text, so the first typed character replaces what was there. Then I dispatch one KEY_TYPED event per character, with VK_UNDEFINED and no modifiers. I go through dispatchEvent on the component so the event runs through the component's normal key handling. I do not call setText, because that would miss those listeners. Afterwards I wait for idle so that any follow-on EDT work settles. One edge case is an empty string. With no characters there are no typed events, so the text stays selected and is not cleared, which is worth keeping in mind. A test should check that the field ends up holding exactly the typed text and that a key listener sees each character.